The traveler list form code no longer builds against the reworked shared booking form components. The form field contract has moved to a shared package and become generic. It now exposes its validity and its key/value pairs as functions. Several form views also renamed their setup parameters, and the visibility helper moved. Traveler forms should compile again and keep working exactly as before. That means one traveler per item, phone and email taken only from the leader, and any non-form child treated as invalid. Otherwise checkout for OTA products cannot collect traveler details.

Today `TravelerListBinding.getParam` walks `containerForm` and, for the leader, `containerLeaderForm`. It keeps the children that are `FormField`, reads each one's `formValue` property, merges the entries and maps known keys such as "form_first_name" and "form_phone_number" onto the traveler. `isValid` casts every child with `as? FormField` and returns false as soon as one isn't valid, so a child that is not a form field also fails. The leader form is checked only when `btnRadio` is selected. All of this is written against a non-generic interface with a `formValue` property, and that interface is gone.

The shared interface now lives in `form` as `FormField<T>`, with `isValid()` and `getFormValue()` as functions. Views such as `PassportNameFormView` already implement the new shape. Because the children of these containers hold values of different types, I use the star projection `FormField<*>` both in `filterIsInstance` and in the safe casts. I don't try to pick a concrete type argument. Neither method depends on T, so nothing is lost. The new reservation-info manager does the same with `listOf<FormField<*>>`, and matching it keeps the two managers consistent. The `setVisible` import also has to move from `views` to `utils`.

The form views renamed the named arguments of `initView`. Where this file sets up the fields, the title argument is now `header`. The phone fields pass `countryChangeListener` in place of `countryCodeChanged`, and still forward to `onCountryChange` or `onLeaderCountryChange` with the position. The two other fields set up in this file now take `placeholder` in lower case. The phone calls keep `placeHolder`, so I have to match each view's own signature and can't rename them all the same way. The trailing `onChange` lambdas stay as they are.

I want the behaviour to stay the same. The merge order still lets a later field win over an earlier one for the same key. Keys the `when` doesn't know are ignored. Phone and email keys that show up in `containerForm` still fall through, so non-leaders never get them. The leader check still depends on `btnRadio.isSelected`. A child that fails the `FormField<*>` cast still makes `isValid` false, which protects against stray views in the container. The other form views and managers that use the old interface probably need the same update, and each one still needs a look.

A test should pin down a few things. `getParam` should produce one traveler per item in view order. When two fields give the same key, the last value should be used. Phone and email should appear only on the leader. `isValid` should return false when a non-form child is present, and it should skip the leader form when the radio is not selected. It should also confirm that the country-change callbacks still reach `onCountryChange` and `onLeaderCountryChange` with the right position.